The redeemable-investments list view models depend on a use case named `SearchUseCase3`. The name says nothing about what it does, which makes the code hard to read and to wire correctly. Give it a name that states its purpose and keep behaviour unchanged.

`RedeemInvestmentAvailableWithFilterListViewModel` takes `getRedeemableInvestmentsList` as a `SearchUseCase3`. The parameter name already says what the dependency does, but the type name does not, and the numeric suffix hints at sibling "SearchUseCase" classes that are easy to mix up. The wider rename sweep has the same problem elsewhere: names like `OpenAccountUseCase5`, `StatusChecker2` and `RepositoryHolder2` are getting descriptive names too. So I rename the type to `GetRedeemableInvestmentsListUseCase` and update the import and the constructor type. Behaviour stays identical, and the parameter name and other dependencies do not change.

`RedeemInvestmentAvailableListViewModel` injects the same type and already has the same update. The use case's own declaration and the DI providers that build it probably need renaming too, and I still need to check them. Existing tests that mock or construct `SearchUseCase3` must switch to the new name. A compile plus the existing view model tests should confirm nothing else moved.